Pressing the hardware menu key in the main screen does nothing useful. The support action bar grabs the key for its own options menu before the activity's onKeyDown sees it, so whatever the main screen does on a menu key press never runs. The menu key should trigger that behaviour again.

MainActivity has an onKeyDown that is meant to act on the menu key, probably to open or toggle the navigation drawer. With the AppCompat support action bar in place, KEYCODE_MENU is intercepted during dispatch and used for the action bar's options menu, so onKeyDown never gets it. Overriding onKeyDown more aggressively won't help because the event never arrives there. The interception point is dispatchKeyEvent, so I override that for KEYCODE_MENU alone and pass every other key to super unchanged.

For the menu key, ACTION_DOWN goes straight to onKeyDown and returns its result. Every other action, mainly the release, returns true and is consumed, so the action bar never sees a half event and opens its own menu on key-up. A long press or repeat also arrives as ACTION_DOWN and reaches onKeyDown again, which still needs a look. A Robolectric test should send a menu key down/up pair to MainActivity and check the resulting UI state, such as the drawer being open.